The selection-menu item ids (annotate, web search, Wikipedia) are written as bare numbers like 6544 in the activities and fragments, while the selection callback keeps them private. If one id changes, the other copies silently stop matching. There should be a single source that everyone refers to.

In RecipeActivity, onActionModeStarted checks menu.findItem(6544) to tell whether the action mode comes from the preparation text's TextSelectionCallback. If it does, the method calls super and returns. The same literal shows up in SearchActivity and RecipeDetailActivity. The fragments' handleSelectionAction methods compare against 6544 and 6545, and RecipeDetailFragment's also against 6543. The true definitions, ITEM_ANNOTATE, ITEM_WEBSEARCH and ITEM_WIKIPEDIA, sit privately in TextSelectionCallback, so every caller has copied the numbers and explained them in comments.

I'll make those constants public and point each check at them: here, TextSelectionCallback.ITEM_WEBSEARCH with an import. That keeps the comment accurate without the parenthetical number. I could define separate constants in each activity, but that would still leave duplicates that can drift apart. Behaviour stays identical because the values don't change. The other activities and fragments need the same treatment, and any other files using the literals probably need a look too. A test should check that a selection menu built by TextSelectionCallback still makes onActionModeStarted take the early return.